The login screen no longer builds. It still refers to the old names for the game singleton, text table, utilities, base screen, list widget, hit areas, graphics, UI element type and several popups. The rest of the UI code has already moved to a consolidated set of names, so those old names are gone. The login screen should compile against the same types its sibling screens and dialogs use. Its behaviour must not change: server picking, the account menu, the help side menu, the rank list, the auto-login countdown and the reset-on-frame-counter logic should all work exactly as they do now.

Today the login screen extends ninja_MenuScreen and reaches game state through two singletons. ninja_GameCanvas supplies selectedServer, screenWidth, restrictedMode, autoLoginCounter, refreshFlags, sendReset, resetDone, resetRequested, setSelectedServer and currentScreen. ninja_GameApp supplies frameCounter, framesToRechargeCheck, pendingUser, getVisibleFrameCount and the showLoginScreen, showRegisterScreen and showLogoutScreen navigation calls. Strings come from ninja_Texts and helpers from ninja_Utils. The neighbouring dialogs now use different names. ninja_MenuDialog takes a BaseScreen, reads ninja_Game for frameCounter and screenHeight, and uses ninja_Util and ninja_scroller. ninja_ServerSelectPopup reads ninja_Game and ninja_Text. ninja_SideMenu takes a BaseScreen plus a ninja_CustomOption. The login screen is left pointing at types the other files no longer use.

The fix is to retarget every reference to the consolidated names, with no change in logic. Both ninja_GameCanvas and ninja_GameApp fold into ninja_Game. The rest is one-to-one. ninja_MenuScreen becomes BaseScreen. ninja_ListView becomes ninja_scroller, for both advList and the null cast in getHitAreas. ninja_HitArea becomes ninja_Hitbox, ninja_Graphics becomes GameGraphics and ninja_Component becomes UiElement. The popups change as follows: ninja_HelpPopup with ninja_MenuModel becomes ninja_SideMenu with ninja_CustomOption, ninja_ServerPopup becomes ninja_ServerSelectPopup, and ninja_DropdownMenu becomes ninja_MenuDialog.

I could add thin compatibility classes under the old names instead. For the singletons that is a bad idea. Two getInstance holders that forward to one another risk splitting state such as autoLoginCounter or resetDone. The rest of the code has also already committed to the new names, so a straight rename keeps things consistent.

The merge into ninja_Game is where I need care. It must expose both the former canvas members and the former app members. Some are static: restrictedMode, autoLoginCounter and refreshFlags. The others are instance members. I still need to check that none of them collide under one name, and that frameCounter in particular is the same counter MenuDialog now reads from ninja_Game. The overrides also matter. paint2, getHitAreas, postEventFrom and handleAction carry @Override, so the compiler will catch any signature that no longer matches BaseScreen. The popup constructors are a similar check. ninja_SideMenu and ninja_MenuDialog expect a BaseScreen, which the login screen now is. ninja_ServerSelectPopup expects an Overlay parent, so I still need to confirm that BaseScreen, or the login screen, satisfies that type. The leftover bare getInstance() calls have no visible effect, and I'll simply rename them as they are.

Other files still need a look. ninja_AutoLoginTask, ninja_AdminPopup, ninja_Storage, ninja_Font, ninja_Overlay and ninja_Connection keep their names here, but I should check that their own references to the old types are updated elsewhere. Anything that does an instanceof check or a cast against ninja_LoginScreen's old base class also needs reviewing.

Testing should pin down behaviour rather than names. The screen should construct and start the login thread. Event 1004 should open the server picker, and choosing a server should close any live connection and set resetRequested. Event 1007 should build item and action arrays of equal length for each combination of pendingUser, Android and restrictedMode. Event 1002 should pass the expected helpMenuItems indices on iOS and on other platforms. Any event other than 1010, and any hit on the kind-2000 area, should close the rank list. While autoLoginCounter is positive, the countdown status should appear at the 3, 8 and 13 second marks. Once framesToRechargeCheck reaches zero, paint2 should call sendReset and return early.